The equipment listeners refer to their tabs with bare numbers such as getAba(0) and getAba(1). A reader cannot tell which tab is meant without knowing the layout. Each tab reference should say by name which tab it is (not-sent, pending, ready). Behaviour must stay exactly as it is.

In this listener, the batch check around sending work data records casts getAba(0) to AbaExamesNaoEnviados and reads isLote(). It does this once before calling enviaWorkDataRecords and again after firePacienteEnviado, where it decides whether to call fireAtualizarTabela(0). The 0 means the not-yet-sent tab, but nothing in the code says so. Other listeners use 1 for pending and 2 for ready in the same way. I will replace the index in getAba with a named tab constant shared from the abstract listener, ABA_NAOENVIADOS here, so every listener speaks the same vocabulary. The value must stay 0 so behaviour does not change.

I am leaving the argument of fireAtualizarTabela(0) alone for now. It probably means the same tab, but that is a separate call and still needs a check. The same goes for equipamento.getTab(1) and getTab(2) in the other listeners. I also need to confirm that the base class defines the constants with the values 0, 1 and 2. A test should pin down that the constants equal those indices and that the batch and non-batch paths still call the same things as before.